Headings near north come out wrong. The smoothed compass heading can go negative when consecutive readings straddle 0°, and the bearing snap never holds a north bearing, so it flips as soon as the direction crosses 0°. Both should behave the same at north as anywhere else.

The smoothing step averages `prevBearing` with the new heading `h` after unwrapping across north. When `diff` is below -180, the previous reading is small and `h` is large, so `prevBearing` has to move up by 360, but it moves down. The average then sits 360 too low and often negative, for example prev 10 and h 340 give -5. The `diff > 180` branch unwraps correctly, but its average can still be negative, as with prev 340 and h 10. So I flip the first branch to `+= 360` and fold the average into 0..359 with `((prevBearing + h)/2 + 360) % 360`. That one expression covers both branches, and a separate fix-up per branch would be redundant. A test should average pairs across north in both orders and get results from 0 to 359.

In the snapping method, the range is `low` to `high`, 0.75 granularity either side of `bearing`. When `low` is negative, the current test requires `direction > low + 360` and `direction < high` together. Both cannot hold, so a bearing of 0 is never kept. A wrapped range needs the two comparisons joined with OR, and the non-wrapped case keeps AND. A test should keep bearing 0 at granularity 90 for directions just either side of 0°, such as 350 and 10.